In the SD-card log retriever, the two private helpers that look up a day's log file have near-identical names, one being the other plus a trailing "2". Nothing in the names says which one lists the card's files and which one asks directly for a single file named after the date. That makes the fallback logic hard to follow. Give them names that say how each finds the file, with no change in behaviour.

The first helper lists the files on the card. Per its comment, it matches a name containing ".csv" in any case and starting with the day's DDMMYYYY, and returns null when nothing matches. The second asks for one file named after the date plus ".CSV" without listing the card. The calling code tries the direct lookup first. If that comes back as a WIS_ERROR_CFM reply, error code 2 switches the retriever to listing for the current day and later days. The debug messages next to each call already say "looking up file info directly" and "listing files". The method names are the only place the distinction is missing, and "findSDFileWithDate2" gives no hint why it exists. I'm naming them after their strategy, findSDFileByListing and findSDFileByName, rather than merging them behind a flag. They send different requests and are chosen per day by the fallback, so two clearly named methods read better than one branching one.

Both methods are private, so the only references to update should be the two call sites in the retrieval path. A search of the file for the old names should confirm nothing else uses them. Signatures, parameters, return types and bodies stay as they are, so no new behavioural test is needed. The existing tests should simply still compile and pass.